In the change-password screen, the four validation results are held in variables named cond_1 through cond_4, so a reader cannot tell which check each one stands for without looking up the call behind it. The names should say what each check means, with the screen behaving exactly as it does today. This matters because the method names themselves are already hard to read correctly.

Right now the click handler trims the three password fields and stores four results from commonUtils: three calls to isEmptyPassword for the old, new and confirm fields, and one isEqlPassword call comparing confirm against new. CallPasswordApi runs only when all four are true. Because a true result is what lets the call go ahead, isEmptyPassword probably returns true when the field is filled in, not when it is empty. That inverted-sounding name, together with cond_1..cond_4, makes the logic easy to misread. I'll rename them to isOldPasswordValid, isNewPasswordValid, isConfirmPasswordValid and isPasswordConfirmed, and use those names in the condition.

I'm keeping the separate variables rather than folding the calls into the if with &&. The existing comment says all four checks are evaluated before the if so each one runs even when an earlier one fails, and short-circuiting would skip the later checks. Those checks probably flag their own fields, so that behaviour has to stay. Renaming commonUtils.isEmptyPassword itself would touch other callers, so I'll leave it alone. Nothing else needs to change here. A test should confirm that two empty fields both get flagged and that the API is called only when every check passes.